Two outlined controls build their borders by calling the BorderModifierNodeElement constructor directly. These are the pill-shaped "quick-help" button with its 1.5-wide accent outline and the chip row that opens a page and uses a 1-wide outline. Each call also passes a trailing null argument that means nothing at the call site. Both controls should build their borders through the shared foundation border helper instead. Width, brush, shape and click behaviour must stay exactly as they are today.

Two places in this file build a border by calling new BorderModifierNodeElement(width, ColorBrush, pill, null) and chaining it with then. The first is the clipped, test-tagged "quick-help" modifier, where the accent outline is 1.5 wide and follows the same pill shape as the clip. The second is the filled chip row, with a 1-wide outline, which is chained before the clickable call (androidx.compose.foundation.a.e with onOpen) and the layout sizing calls. Constructing the node element by hand ties these call sites to its constructor signature, including that unexplained trailing null. The foundation layer already offers an Elements.border(width, brush, shape) factory, so I'll route both sites through it and keep the existing width, brush and shape arguments.

The ordering has to stay the same. In the quick-help case the border sits after the clip and before testTag. In the chip row it sits after the background fill and before the clickable and padding. Moving the border relative to the clickable would change what the press indication covers, and moving it relative to the clip would change which edge it follows. I'll still check that Elements.border yields an element equivalent to the old constructor with that null default. A test should pin down that the node carrying the "quick-help" tag still shows the pill-shaped 1.5-wide accent border. It should also check that the chip row keeps its 1-wide outline and still calls onOpen when tapped.